Several identifiers across the Android client are misspelled. Examples are a purchase list field in the deposit/billing activity, a public string helper for reading URL query parameters, a debug-dialog method in the splash thread, and some location-confirm handlers and a local variable in the start activity. The typos make the code harder to search and read, and they invite new misspellings when people copy the names. The spellings should be corrected everywhere they appear, including the matching comments and log text. Runtime behaviour must stay exactly the same, and every caller of a renamed member must keep compiling.

In this file the field holding verified but not-yet-deposited purchases is spelled mUndepositedPurcahseList. It is used in restoreUndepositedPurchase. That method clears it, fills it with entries from mColoDepositHelper.getUndepositedPurchase() that pass verifyDeveloperPayload, and reads the SKU of the first element. The recovery-terms dialog's click listener also loops over it, posting a Handler runnable per purchase, and clears it afterwards. The name is a plain transposition typo, and nothing about the logic is wrong.

I'm doing a straight rename to mUndepositedPurchaseList and leaving its type and initialisation unchanged. The field looks package-private, so I still need to check whether anything else in the package touches it. Inside this file, every reference has to move together: the clear calls, the add inside the verification loop, the size check, the get(0).getSku() read, and the for-each in the dialog listener. A reference left behind would break the build, so the compiler catches omissions. The dialog listener is an anonymous inner class that reads the field through the enclosing instance, so renaming the declaration and its uses is enough.

The same sweep covers other files. StringUtil.getQueryParamter becomes getQueryParameter, and the call site in StartActivity must follow. The showDabugDialog method and its "Dbug" comments in SplashThread get corrected. In StartActivity, the Locaiton handlers and their log message, the assetFileDescritor local, and cancelPostLocationAsGuestAsynTask also get fixed. That last one is a method whose declaration I still need to find and rename, or the call will not compile. No behaviour changes, so a successful build plus the existing tests is the real check. At most, a test can pin down that getQueryParameter still returns null for an absent parameter and the value for a present one.